The UI and model code still has explicit casts on values whose type the compiler already knows. These come from generically typed collections such as the lens list, and from calls like valueToString that already return String. The casts are noise, they hide the real types and they raise redundant-cast warnings. I want them cleaned out of ObjectiveSelectionPanel and the related panels and models, with the code compiling as before and behaving exactly as it does today.

In ObjectiveSelectionPanel, the two lens lookup loops each cast the result of m_ICLenList.getLensList().elementAt(i) to ICLen. The slider label code casts the result of m_SACSliderLabelFormatter.valueToString to String, and so does the collar value label code with m_SACSliderValueDisplayFormatter. Removing these casts only works if getLensList() really returns a Vector typed to ICLen and the formatters' valueToString returns String. I need to confirm both before I delete anything. If either signature is raw or returns Object, dropping the cast breaks compilation. In that case the fix belongs in the declaration, not here.

I'm removing only the casts and not rewriting the loops as enhanced for-loops. The loops set m_CurrentLensIndex = i, so they need the index. Keeping the rest of each statement unchanged keeps the risk near zero. At runtime a cast that always succeeds does nothing, so behaviour cannot change. The surrounding try/catch around the formatter calls should stay, because valueToString can still throw.

The same cleanup is being done across the sibling files: MicroscopyCardPanel, TimeSeriesCardPanel and FieldSetupModel. There the typed collections are the wavelength list, the lens-id map list, the time-point vectors and the XmlParserUtil.getValue results. The raw Hashtable used for slider labels stays as it is, since making it generic is a separate change. A full compile with redundant-cast warnings turned on is the main check. I'd also run the existing lens-selection and SAC-collar tests to confirm the index and label text are unchanged.